The GPS stop callable is declared as a raw Callable that returns a plain Object. Anyone consuming its result has to cast, and the compiler cannot check types. It should be typed so the Boolean result is visible to callers. Behaviour stays the same: it stops the communicator and always reports true.

GpsStopCallable implements the raw Callable interface. Its call() method is declared to return Object: it stops gpsCommunicator and returns Boolean.valueOf(true). The class comment already says the result is always true and does not report whether the stop worked, so the value carries no information. The raw type is still a problem because consumers get an unchecked Object. The cleaner fix is to parameterize the interface with Boolean and narrow the return type of call(). Adding a cast where the result is used would only hide the problem. I'll also rename the constructor parameter gPSCommunicator to gpsCommunicator so it matches the field.

Returning the literal true autoboxes to the same cached Boolean, so behaviour is unchanged. The class is final, so no subclass overrides of call() need attention. This is the same cleanup being done elsewhere, where raw Rx lambdas lose their casts such as (Integer) and (Order). Any call site that casts this callable's result probably needs a look and can drop the cast. A test only needs to check that call() invokes stop() and returns true.